The resume-position store in the data package calls helpers with short, unclear names: a parameter null check written as h_2.e, a list sort called through j.m0, a value comparison l_2.r, and a constructor marker type e_2. Nobody reading it can tell what these do without hunting them down, and the rest of the data package has the same problem. I want this class to use the ordinary, recognisable Kotlin standard library calls for null checks, sorting, comparing and the companion marker. What it saves, clears, reports and orders must stay the same.

The class keeps per-film state in a SharedPreferences file named "resume": a position, a duration and a last-seen time. Every public method that takes a Film or a Context first calls h_2.e with the parameter name and the value. inProgress keeps films whose saved position is above zero and then sorts them with j.m0 and a Comparator that calls l_2.r on the seen times, second before first, so the most recently watched film comes first. The companion is built through a constructor that takes an e_2 marker, always passed as null. None of these names say what they do. From how they are used, they are probably the standard not-null parameter check, sortedWith, compareValues and the default constructor marker. Making that explicit is the whole point here.

So I am replacing each with the kotlin standard library equivalent: Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith, ComparisonsKt.compareValues and DefaultConstructorMarker. I am not rewriting the logic in plain Java, for example with Collections.sort or Long.compare. The rest of the package is getting the same treatment toward the Kotlin runtime names, so this class should match its neighbours and keep the same call shapes. The other data classes use those runtime names too: Catalog uses CollectionsKt and Intrinsics, and SourceKind uses DefaultConstructorMarker. That means the kotlin runtime has to be on the classpath, and the same names resolve everywhere.

The easiest thing to get wrong is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are. The message for inProgress says "catalog" even though the Java parameter is called list, and that must remain "catalog", not change to "list". In the comparator, the swap must survive: the seen time of second goes as the first argument and first's goes as the second. Otherwise the order turns into oldest first. A film with no seen time reads as 0 and therefore sorts last. The Companion constructor's parameter type and the null cast in the static field have to change together, or the class will not compile.

Beyond this class, anything that constructs Resume.Companion through the marker constructor would need the new type. That is probably only the static initialiser, but I still need to check. The old imports have to go so they don't remain as stray dependencies. Nothing else in the class should change: the key helpers, the two-minute end threshold documented at the top, and the duration and position rules in save.

A test should pin down three things. First, inProgress returns only films with a position above zero, ordered by descending seen time, with unseen films last. Second, passing null for film, context or catalog throws, and the message names "film", "context" or "catalog". Third, progressFraction still returns 0 when the duration is zero or below. Round trips through save, positionOf, durationOf and clear should behave exactly as before.